Control-room devices (monitors and the like) that watch the same reactor each read it on their own. When several are pointed at one target, the same state gets sampled more than once in a tick, and the devices can refresh on different ticks. Side by side, they can show readings that disagree. Devices sharing a target should show one consistent reading per tick and refresh together.

Right now each monitor probably builds its own MonitorReading from the target every time it refreshes. Any spread in when devices are due is probably tied to the device itself rather than the target. That does redundant work, and two screens on one reactor can drift apart. The fix I want is one shared place that hands out readings. It takes the level, the asking device's position and the target. Within a tick it returns the very same sample to every caller for that target, and on the next game tick it samples afresh. Its due check, given an interval such as 20, answers the same for every device on one target. That means timing is keyed on the target and the game time, not the device position. A per-device cache would be simpler, but it shares nothing between devices.

Edge cases: the cache has to be keyed per level as well as per target, and it must not hand a previous tick's sample to a fresh request. The devices themselves then need to go through this shared path. I'll extend MonitorWallTest to pin this down. Two positions three blocks apart on one reactor target must get an identical object in one tick, and a different one after a single tick. Over 20 consecutive ticks, due must agree for both at every tick. I'll also widen the class comment to cover the shared samples.